ChoiceVolumeMainActivity has meaningless field names (flagD, flagE, counterF, counterG) and starts loading through an opaque teldBaseLayout.a() call. Activities also name the loading calls inconsistently. Give it descriptive names matching the sibling coupon screen and one consistent loading call.

In ChoiceVolumeMainActivity the two booleans flagD and flagE and the two counters counterF and counterG sit next to noUsableLoading and usableLoading. They are probably the same usable/no-usable state that ChoiceCouponsMainActivity tracks, but the names say nothing about that. The coupon screen currently has usableFlag and noUsableFlag, plus usableCount and noUsableCount. I'll use usableLoaded, noUsableLoaded, usableCount and noUsableCount on both screens so they read the same. The mapping (D to usable, E to no-usable, F and G likewise) comes from the declaration order and the coupon screen's pattern. I should confirm it against the fragments that set these public fields, because those fragments must be renamed in the same pass.

The loading call is a related problem. The volume screen calls teldBaseLayout.a(), while other activities use startLoading, showLoadingLayout or showProgress, and stopLoading or hideLoadingLayout. I'll settle on showLoading and hideLoading across the activities, and on showFailure in place of showLoadFailure, and rename the methods in the layout class itself. A compile of every caller is the real check. A test should confirm the loading view still appears on create and is dismissed after both the usable and no-usable loads.